When a host app targets GAM and registers a rewarded ad with the SDK, it gets nothing back, because GAM only has an interstitial handler. The SDK does not follow or analyse those rewarded ads, and the app's own load callback, full-screen callback and reward listener are never wrapped. GAM rewarded ads should be supported the same way interstitials are.

In AdInfoProvider, the AdSdk.GAM branch only returns GamInterstitialAdapter when the format is INTERSTITIAL and otherwise returns null. A REWARDED request for GAM therefore gets no handler. Pangle and Yandex already check for both formats in their branches. GamRewardedAdapter exists and is now typed against the real GAM classes (RewardedAdLoadCallback, RewardedAd, FullScreenContentCallback), so the missing piece is routing to it. I'll add an else-if for REWARDED that builds GamRewardedAdapter(params), keep the interstitial case first, and still return null for any other format.

The adapter's init casts params.getCallback() to the publisher's RewardedAdLoadCallback, so the host has to pass its own load callback. A test should call addFullscreenAd with GAM and REWARDED. It should check that a different load callback comes back, and that a successful load fills the AHGamRewardedAd holder and reports WILL_ANALYZE_ON_DISPLAY. It should also check that the full-screen callback and the reward listener are replaced but still forward events and the reward to the app, and that a failed load reaches only the app's callback.